DelegatingCallback is a single catch-all class that stands in for many unrelated listeners and is distinguished by an integer kind. The business profile screens and the amount keypad should each get their own dedicated callback type. That makes the wiring readable and the casts checkable, without changing behaviour.

Right now this file imports DelegatingCallback twice, once directly and once under the alias OutletResultListener. Elsewhere the payment option agreement sheet's click handler casts its AgreementListener to DelegatingCallback and reads target as the BusinessProfileDetailsFragment. A comment there warns that the cast throws on click if the listener is anything else. AmountKeyPad builds DelegatingCallback(12, this) as its key interceptor. Everything funnels through one type keyed by magic numbers, so nothing at compile time ties a branch to its caller.

I'm splitting the business profile branches into BusinessProfileCallback, which keeps kind and target because kind 4 still needs its target. I'm moving the keypad filter into AmountKeyFilter, which rejects keycode 67 and checks inputEnabled. Here I only retarget the alias OutletResultListener to BusinessProfileCallback and drop the direct import, so the rest of this file is untouched. Still to check: every place that constructs OutletResultListener must now produce BusinessProfileCallback, or the click-handler cast fails. A test should confirm that the agreement accept button still reaches showPaymentMethodDialog.